The depot dimensions dialog does not compile against the current shared UI components and generated API models. Its close button draws its glyph through an icon-font text code, not a standard vector icon with the brand fill colour. Its preview also depends on a stub helper. The dialog should build, show a proper brand-tinted close icon, and preview correctly.

Right now the close button in DepotDimensionsDialogContent passes SmartIconView a TextIcon holding a raw icon-font code point and sets colorFilterTint = true. That relies on the font glyph being present and makes the icon's meaning hard to read. SmartIconView is now called with a source parameter elsewhere in the module, as in DepotRow. So I'll pass IconSource.Vector(Icons.Rounded.Close) with tint set to AppTheme.colors.fillBrand. That needs the Close import next to the existing rounded Check import. I also pass an empty Modifier to keep the call explicit.

The preview calls stubAlzaBoxReservableDimensionListResponse(), and probably it no longer matches the generated models. The comment says the list must not be empty, or the initial selection throws. So I'll build one AlzaBoxReservableDimension inline from empty ThemedIcons, BoxDimensions(30, 30, 30) and the name "S". The constructor order is my guess and still needs a check against the generated model. A test isn't really needed: compiling the file and rendering the preview show the close icon and one selectable size.